The MOSTDATATYPE enum table in SIMPLESIGNALTYPE is built with hard-coded integer codes 1 to 4, even though the class already defines named INT_ constants for the same values. The two can drift apart silently. The table should take its codes from the named constants, so there is a single definition to maintain. The same change is wanted in the sibling enum tables.

Today the table entries for Bool, Enum, ShortStream and String are built with the literals 1, 2, 3 and 4. forInt and forString look values up through this table, and the INT_BOOL, INT_ENUM, INT_SHORT_STREAM and INT_STRING constants probably carry the same numbers. Nothing ties the literals to the constants, though. If someone changes one side or adds a value, forInt(INT_SHORT_STREAM) could return the wrong instance and nothing would flag it. Using the constants in the Enum constructors makes them the only source of the codes. Keeping the literals and just adding a comment would not prevent drift.

The codes and their order stay as they are, so forInt(3) still gives ShortStream and serialized forms keep working. I still need to check that the INT_ constants are reachable by those bare names where the table is initialised. The same edit goes into COMPOSITIONLEVELTYPE, both CHANNELTYPE copies, NUMBERSIGNALTYPE and OPTYPETYPE. A test should check that for every constant, forInt(INT_x).intValue() equals INT_x and forString gives back the same instance.